Several map-related screens have local variables with unclear or leftover names. In TagDetailFragment the map view-model factory is called factory1 and the routing stop list is called itJob. Sibling fragments have similar cases, such as a location chooser dialog named landingAssistDialog and a variable named points_json. These names make the routing and view-model setup harder to read. They should be renamed to say what they hold, with no change in behavior.

In TagDetailFragment, onCreate builds two view-model factories. The first is called factory, and the second, for the activity-scoped MapViewModel, is called factory1. That name says nothing about what it creates. I'm renaming it mapViewModelFactory so it reads clearly next to the existing factory used for TagDetailViewModel. In the navigation path, the list holding the start ItineraryItem and the tag destination is called itJob, which is unclear. I'm calling it itineraryItems, the same name MapOverlayDetailFragment already uses for its equivalent list, so the two routing call sites match.

This is a pure rename of locals, so the logic stays the same. The start point still goes first and the tag is still the destination. The list is still passed to mapViewModel.requestRouting. The callback still re-enables btnNavigate through the null-checked binding. The ViewModelProvider is still scoped to requireActivity(). I'm not touching the callback parameter unusedEvent, because it already states that the value is ignored. The same cleanup applies in the other fragments and dialogs that follow this pattern. No new tests are needed. Existing routing and navigation-button tests, if any, should pass unchanged, and the build itself confirms that every use of the old names was updated.